The state-update code in SurveyNuxState, and in the other component state containers, declares its local holders with a type that no longer matches the state-holder type the rest of the code now uses. These files need to compile and run consistently with that type, and the existing update behaviour must stay the same.

In SurveyNuxState the update switch handles type 0 by loading a holder with the current shouldShowNux, then setting it again from the first argument, and reading back value. Type 1 does the same for hasAnsweredSurvey. Each holder is built with StateHolderImpl but declared as StateHolder. The sibling containers, such as QuestionCardStateContainer and PresenceBadgeComponent, are being moved to declare their holders as StateHolder5. I want this file to match them. The narrow fix is to change only the declared type of the two locals, and I will leave the construction and the set-then-overwrite sequence alone.

I assume StateHolderImpl can be assigned to StateHolder5 and that StateHolder5 exposes set and value, because the sibling files use them that way. That still needs a check. A test should confirm that type 0 and type 1 each store the Boolean passed in array[0], and that other update types leave both flags unchanged.